The AppLoadEntry constructor casts its `store` argument to `ItemParams` before handing it to the superclass. The parameter is already declared as `ItemParams`, so the cast adds noise and suggests a type mismatch that does not exist. It should go, with behaviour unchanged.

The private AppLoadEntry constructor takes `ItemParams store` and passes it to the AppItem super constructor as `(ItemParams) store`. Since the declared type already matches, the cast is an identity cast. It has no effect at runtime and never fails. Its only cost is readability: a reader may wonder whether `store` is really some wider type, or whether an overload needs disambiguating. The other argument `null` is passed uncast, so the cast on `store` does not seem to be steering overload resolution. The compiler is the real check on that, and I still need to confirm it if AppItem has several constructors.

My fix is to pass `store` directly and leave the rest of the constructor alone. That covers the `nextId.getAndIncrement()` folder id, the label-derived icon source and sort key, and the field assignments. No test is needed beyond a successful compile and the existing entry-construction behaviour staying the same.